Log calls across the app go through several differently-packaged Logger2 classes, such as app.util, app.log, app.logging and logging. I want every file, including the billing price/currency callback, to log through the shared LogUtilKt utility instead. That gives one consistent logger and one place to control output.

In this billing callback, once the currency code has been picked out of the SKU details, the code logs "onBillingSetupFinished " joined with BillingManager.currencyCode through Logger2.log from app.util. It then checks whether the code is blank to decide whether BillingReadyEvent gets posted. The trouble is not in the billing flow. The project has several Logger2 variants in different packages, and that scatters logging. The fix is to import com.renlefen.create.utils.LogUtilKt and call LogUtilKt.logger with the same message.

The message text and the blank check after it stay exactly as they are, so behaviour only changes in where the log goes. The same swap is needed in the other callers. Error-level calls move to loggerE, and debug calls move to logger. Once no callers are left, the old Logger2 classes can probably go, but that still needs a look. A test can pin down that BillingReadyEvent is still posted only when the currency code is not blank.